The shared click listener still calls the old method on the vibration pick callback and reads the old static field on the test screen. Both have been renamed elsewhere, so the build is broken. The listener needs to use the current names so the app compiles again, with no change in behaviour.

Several related names are being tidied across the project. Other call sites already move to newer names: the icon helpers now live on the unnamed NotificationIcon class, the listener uses onIntEvent and showMessage, and companionPackage is read through get(). In ActionClickListener2, two references still point at the old API. Case 11 dismisses the AlertDialog and then passes the NotificationIcon's iconCode to VibrationPickCallback.onPicked. The ECDH branch reads Test2Activity.value into a local that is never used. Once the callback method becomes handle and the field becomes defaultValue, both lines fail to compile.

I only swap each name for its new one. The arguments, the dismiss-before-callback order and the surrounding try/catch stay as they are. I could keep old aliases on the callback and the activity instead, but that would leave two names for the same thing. Every implementer of VibrationPickCallback probably has to be renamed as well, and that still needs a look. A test should check that choosing an entry in case 11 closes the dialog and passes that icon's iconCode to the callback exactly once.